Pressing back while an activity has no screen on its fragment stack, such as on the splash, currently closes that activity. That cuts the startup flow short. Back should do nothing when there is no screen to return to. The activity should stay open instead of finishing.

Right now `CMBaseActivity.onBackPressed` works in two ways. When the fragment stack holds a screen, it calls `fragmentStack.navigateBack()`, but only if `booleanValue` is false. When the stack has nothing, it falls through to `super.onBackPressed()`, which finishes the activity. That fallback is why back on the splash closes it. `StartTest.backOnTheSplashClosesIt` pins exactly that behaviour. I could override back handling in the splash activity alone. But the rule "nothing to pop means nothing happens" belongs in the base class, so I am dropping the else branch there.

The catch is that every activity extending `CMBaseActivity` loses the default close on an empty stack. I still need to check whether any of them depend on back to exit. The splash test contradicts the new behaviour, so it goes, along with its now-unused `KeyEvent` import. A better pin is a test that sends back down and up on the splash and asserts the activity is not finishing.